The Weight proxy refers to the Realm types it works with through short names like l_2, c_2, z_2, n0_2, a0_2, i0_2, q_2 and k0_2. Nothing in those names says what they are, so every review or fix starts with working out which type is meant. The other generated proxies are moving to the library's descriptive type names, and Weight should do the same so the proxies read consistently. Every type reference in this proxy should use its real name, and behaviour must not change: copying, JSON import, the backlink to growth records, setters, equality and hashing.

Today v4_2 extends Weight and implements io.realm.internal.l_2. Its column-info class a_2 extends io.realm.internal.c_2, its state field b is a z_2<Weight>, and the cached backlink c is an n0_2<SelteRex>. The constructor reads the thread-local context from io.realm.a_2.t and casts it to io.realm.a_2.c_2. The setters take an io.realm.internal.n_2 row from state.c. The static helpers e, f and c take an a0_2 realm. The copy methods key their caches on i0_2, and c takes a Set<q_2> of flags. Validity and frozen checks go through k0_2, the JSON-stream null check throws whatever t0_2.a returns, and the schema in c is an o0_2. From how they are used, these are the proxy interface, column info, proxy state, results, base realm, realm, row, model, import flag, RealmObject helpers, JSON helper and schema.

The problem is readability and consistency. The logic is correct, but a name like z_2 tells a reader nothing. The sibling proxies v2_2, r1_2 and n3_2 are switching to RealmObjectProxy, ColumnInfo, ProxyState, RealmList, BaseRealm.RealmObjectContext and OsObjectSchemaInfo.Builder. If Weight stays behind, it reads differently from the rest, and it probably stops compiling once the cryptic names are no longer the ones the project resolves.

So I will do a type-only rename. Each short reference becomes its descriptive counterpart: RealmObjectProxy, ColumnInfo, ProxyState, RealmResults, BaseRealm, BaseRealm.RealmObjectContext, Realm, Row, RealmSchema, RealmModel, ImportFlag, RealmObject and RealmObjectProxy.CacheData. Java has no type aliases, so explaining the old names in comments would not help. Wrapping the types would add behaviour to a class that should only hold state. I will keep field and method names as they are (a, b, c, d, e, f, state.e, state.c, proxy.b().e, realm.u, schema.f.a). Other code reaches into them, and renaming them is a separate, riskier change. The raw ProxyState in the constructor stays raw, matching the siblings.

A few spots need care. The stream reader currently does "throw t0_2.a(...)", so the replacement, JsonHelper.nonNullableFieldError, must return a throwable with the same argument shape (reader, message). I will check that before relying on it. RealmResults.l has to accept the same (realm, row, class, field) arguments that n0_2.l did. The cache signature in d becomes Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, and the CacheData constructor still takes (depth, object). The thread-check comparison otherRealm.b != realm.b, the duplicate cache lookup in c and the early return when state.f is false all stay as they are. I must not "tidy" them in passing.

Other places need a look as well: the remaining proxies, the module mediator that calls v4_2.c, d, e and f, and any caller that passes a0_2-typed realms. Those signatures now say Realm, so the callers have to agree.

For tests, compiling the module is the first gate. Beyond that, a behaviour test should pin down the following. Copying an unmanaged Weight into a realm returns a managed proxy, and a second copy of the same object comes back from the cache. realmGet$selteRex returns the same results instance on repeated calls. Setting a null memo throws IllegalArgumentException with "Trying to set non-nullable field 'memo' to null.". A JSON stream with a null value fails with "Trying to set non-nullable field 'value' to null.". toString on a deleted object returns "Invalid object". Two proxies for the same row are equal and have the same hashCode.